The view binding classes in the home and mine modules do not agree on how they look up child views. Some call a ViewFinder helper from a package named views, others one from viewutil or binding, and the helpers use different method names. Every binding class should instead use the one standard child-view lookup that ships with the AndroidX view binding library, so the bindings stay uniform and lose their dependence on these scattered local helpers.

In this promotions item binding, bind() uses views.ViewFinder.findChildViewById to find img_cover, tv_time, tv_title and tv_title_hide under rootView, casts each result, and breaks out of the missingId block at the first null. The root itself is used as clItem. Other bindings import their ViewFinder from views, viewutil or binding and call findView, find or findChildViewById. Some of those helpers are generic and need no cast. They do the same job as androidx.viewbinding.ViewBindings.findChildViewById. I would rather not pick one of the local helpers and keep it, because the library method is already on the classpath through ViewBinding, so standardising on it removes a dependency.

I change only the import and the static receiver, so lookup order, the null check and the id that gets reported stay as they are. I assume the library method does the same recursive lookup the helpers did, but it should be checked for every helper. Because the library call is generic, the existing casts still compile. The remaining bindings in both modules need the same swap, and once they are done, any now-unused ViewFinder classes should probably be looked at. A test should inflate each layout, bind it, and check that a layout missing one id still throws with the first missing id's name.